The data backup screen launches its email-result message screens and routes their results using the bare numbers 100001 and 100002. The restore screens do the same with 110000 and 110001 and with raw message and restore types. These literals must stay in step between the launch and the result handling, and nothing ties them together. One mistyped digit would quietly change behaviour: a successful backup would no longer close the screen, or a failed one would fall into the login handling. The backup screen should refer to these codes by name, shared with the other data screens, so each code is defined once and both ends read the same.

Today the backup activity's listener starts the message activity with request code 100001 when the email backup succeeds. It uses 100002 when the error code is 1201 or 1202. In onActivityResult, a switch sends 100002 to a plain break, so the user stays and can retry, and 100001 to finish(). Per the comment, every other code is handled as the login flow. Those same integers appear twice and are explained only by comments. The restore activity has the same issue with 110000 and 110001, so I want one shared home for all of these request codes rather than a private constant in each activity.

I'll reference success and fail constants from a shared request-codes class in the toy UI constants package, used in both the startActivityForResult calls and the case labels. They must be compile-time constants, or the switch won't compile. Their values must stay 100001 and 100002. Otherwise they could collide with the request codes the login flow relies on in the default branch, and I should still check what those are. The restore side and the message activities move to named message and restore types in the same spirit.

This is a pure rename with no change in behaviour. A test should confirm that a success result finishes the activity, a 1201/1202 result leaves it open, and other codes still reach the login handling.